Keyboard previews, such as layout previews in settings, can look different from the keyboard you actually type on. The real keyboard respects the number row, number row in symbols, language switch key, emoji key, voice input key, split layout and one-handed mode settings, but the previews may not. Previews should always match the live keyboard for these options, so that what users pick is what they get.

KeyboardLayoutSet.Builder has separate setters for each page option: number row, number row in symbols, language switch key, emoji key, voice input key, split layout and one-handed mode. Every place that builds a layout set probably copies the matching SettingsValues fields into these setters by hand. The main keyboard does this, but preview code probably misses some of the calls or sets them differently. That is how the previews drift away from the real keyboard. Whenever a new option is added, every caller has to remember it.

I want one builder method that takes a SettingsValues and applies all seven options by chaining the existing setters. Since each setter uses apply and returns the builder, the new method can simply be an expression that returns the builder as well. I keep the individual setters so callers that need to override one value can still do so after calling it. Next I need to go through the keyboard switcher and the preview builders and replace their separate calls with this method, checking that none of them depends on overriding a value in an order that now changes. A test should build a layout set from settings with each flag on and off, and confirm that the params match the SettingsValues fields, for example that isLanguageSwitchKeyEnabled carries through.